The repository objects have methods whose names say something other than what they do. In AuthApi, fetchInit actually logs out, fetchExpire performs auto-login and fetchCheckApp cancels the account. LineApi has the same problem: fetchExpire fetches the line list and fetchCheckApp fetches new lines. Anyone reading the view models, such as the login view model's loginOut or cancelAccount, has to open the repository to learn what gets called. The names should match the behaviour so these call sites read correctly.

Today the login view model's loginOut collects AuthApi.fetchInit, autoLogin collects fetchExpire, and cancelAccount collects fetchCheckApp. Each of those repository methods wraps a single Retrofit call: logout, autoLogin and cancelAccount. The doc comments on them even warn that the name is misleading ("it does no initialisation", "rather than checking the app"). LineApi has the same mismatch, with fetchExpire wrapping fetchLines and fetchCheckApp wrapping fetchLineNew. The names look like leftovers from some generic template. I could add clarifying comments, but those comments already exist and they don't help at the call site. The better fix is to rename each repository method after the endpoint it calls: logout, autoLogin, cancelAccount, fetchLines and fetchLineNew. After that the warning comments can go.

This is a pure rename. Return types and requestFlow bodies stay exactly as they are, so behaviour doesn't change. Every caller has to be updated: this view model, the line view model's fetchLineList and fetchNewLineList, and probably other call sites elsewhere, which I still need to check with a project-wide search. While I'm in the login view model I'll also simplify the blocks. I'll drop the redundant `this.` and the temporary `result` variable and collect directly, with the same emit targets. A compile is the main check. A test would mainly pin down that loginOut, autoLogin and cancelAccount reach the logout, autoLogin and cancelAccount endpoints, and emit into loginOutModel, _loginViewModel and cancelAccountModel respectively.